Stopping a borrow from the borrow-management list opens the stop-borrow dialog, but the dialog receives the management records' own ids. It works on borrow applications, so it cannot find the right records and the stop does not take effect on the application side. Launched from the management list, the dialog should act on the borrow applications behind the selected management records, matched by borrow number, so that stopping from either list gives the same result.

Today stopBorrow loads the successful fpy_borrow_manage records with only id and billstatus. It refuses the whole batch if any record is unsubmitted, returned or terminated. Otherwise it opens eafc_aruse_stop_borrow and passes successPkIds, which are the management ids, as the custom parameter. The stop-borrow form probably treats that parameter as eafc_aruse_borrow_apply primary keys, so from this list it points at the wrong entity. The two entities are linked through eafc_borrow_no.

My fix is to add eafc_borrow_no to the fields loaded for the management records. I collect those numbers, query the primary keys of eafc_aruse_borrow_apply where eafc_borrow_no is in that set, and pass the result under the same successPkIds key. That way the dialog needs no change. I could pass the borrow numbers and let the dialog resolve them, but the dialog is also opened from the apply list, where it already gets real apply ids, so keeping the parameter meaning "apply ids" is the smaller change. The status check and the blocking behaviour stay as they are. The doc comment should now say the dialog opens for the applications of the successful records.

On edge cases: a management record with an empty eafc_borrow_no matches nothing. Several management records can share one application, so the key list can be shorter than the selection. If nothing matches, the dialog opens with an empty list, which still needs a look. A test should seed management and apply records linked by borrow number and check that the dialog's successPkIds holds the apply ids, not the management ids. It should also check that a blocked status still prevents the dialog from opening.